The main screen no longer fits its holder model. The bottom-bar tabs are now home, chart, welfare and mine, but the activity still binds them under vague old positional names and reaches for helpers the model no longer has. On newer Android versions it also registers its broadcast receiver without saying whether other apps may send to it.

Teardown is fragile. If setup never created the holder, destroying the screen fails, and the framework's own onDestroy is skipped.

The home list also needs a callback on the main activity to notify it after a bill changes. The screen should build, register cleanly and shut down safely.

Today the activity binds the bottom bar into holder fields named tabContainer, firstTab, thirdTab and fourthTab. It constructs the receiver with tempHolder.new NetworkReceiver(null) and calls lifecycleHelper.refresh() in onResume and onPause. On back press it dismisses fragmentHolder.mainFragment.popupHelper. ActivityHolder no longer has any of these. It exposes tabHome, tabChart, secondTab, tabWelfare and tabMine, a no-argument inner NetworkReceiver, a refresh() of its own that performs a requested refresh of the shown tab once, and a homeFragment field in place of a fragment holder. So the main job is to point the activity at the model as it is now. The view ids stay the same: a0f goes to tabHome, a0e to tabChart, a0h to tabWelfare and a0g to tabMine. The method that reselects the home tab then uses tabHome where it used tabContainer.

Receiver registration comes next. The filter carries ACTION_MAIN_REFRESH, ACTION_MAIN_UPDATE and ACTION_MAIN_RELOAD. All three are the app's own broadcasts, which the holder turns into handler messages 2, 1 and 3. Nothing outside the app should reach them. I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and keep the two-argument call otherwise, because the flag constant only exists from API 33. SplashActivity gets the same treatment for ACTION_SPLASH, so the two screens behave alike. I could route these through LocalBroadcastManager, since the project already uses it elsewhere. But that would mean changing every sender of these actions, and the senders still need a look before I touch them. The explicit flag keeps the current sending path.

onDestroy is plainly wrong as it stands. It calls holder.release() before the null check, so a null holder throws. It also calls super.onDestroy() only inside the non-null branch, so a null holder also skips the framework's teardown. I move release() inside the guard and call super.onDestroy() unconditionally afterwards.

On back press, the call that dismissed the main fragment's popup goes away, because the holder has no fragmentHolder to reach it through. The rest of the flow stays. ErrorHandler.isLoggedIn is still called first. If more than backPressInterval has passed since lastBackPressTime, a toast with exitHint is shown. I still need to check whether the home fragment closes its own popup on back. If it does not, an open popup would now survive the first press, and that belongs in HomeNewFragment rather than here.

HomeBillController and HomeNewFragment call a public loadBanner() on the activity after a bill changes. The activity has no such method today, so I add it with an empty body and a comment. The other tabs already refresh themselves when shown through BaseFragment, so the activity has nothing extra to do for now. An empty hook beats removing the callers, because it keeps the notification point in place if a banner comes back.

Tests should cover a few things. Destroying the activity with a null holder must not throw, and super.onDestroy must still run. On API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that without the flag. Each main action still produces its handler message. The first back press shows the hint, and a second press within the interval exits. Reselecting the home tab selects the a0f view. onResume and onPause drive the holder's refresh.